When posting a recruitment fails and the server returns an error body that is empty, not JSON, or not shaped as expected, the release recruitment screen crashes instead of staying up. A bad error response should be tolerated quietly, and valid error bodies should still show the usual error toast.

In the failure branch of the release request, ReleaseRecruitment reads response.errorBody().string() and parses it with Gson into an ErrorBody. It then calls MyToast.getInstance().errorMessage with body.getCode() and body.getMessage(). The only thing caught is IOException. If the body is an empty string, Gson returns null and the getCode call throws a NullPointerException. If the body is HTML or otherwise malformed, fromJson throws a JsonSyntaxException, which is a runtime JsonParseException and not caught. Either way the callback crashes the fragment.

I'll add a null check on body before calling the toast, and I'll widen the catch to IOException | JsonParseException. I'm picking JsonParseException over a broad Exception catch so that unrelated bugs still surface. It also covers JsonSyntaxException and the other Gson parse failures.

Tests should cover an empty error body, a non-JSON body, and a valid ErrorBody. The first two should log and not crash; the valid one should still show the toast. Other fragments that parse ErrorBody the same way probably have the same crash and are worth checking.